After checking in for the day, tapping "今日已打卡" should open the check-in record and list the user's own posts, with today's check-in among them. Today that screen does not get that far: it is not wired to the presenter it is given, and its comment pop-up treats the list container as if it were a plain list. The record should load the user's posts (exam recalls shown as their own kind of row), and it should not show other people's posts. Comment loading, sending and deleting from that screen must keep working.

ClockRecordActivity drives everything through mPresenter: loadFeed pages the feed by the cursor feedLastId, loadComments pages comments by index from LoadMoreHelp, and deleteFeed, deleteComment and sendComment pass straight through. The calls go to getUserClock, deleteClock, deleteComment, getClockComment and sendComment. The presenter's names are now loadUserClock, loadComments and submitComment. The two delete paths go to cancelPraise and cancelFavorite. Those two names are unclear for deleting a post or a comment, so before I rely on them I need to look at what they send. The page and cursor arguments stay exactly as they are.

The comment pop-up is the other break. It looks up R.id.comment_vp and assigns it to commentRecycler as if it were a RecyclerView. In the shared pop-up layout that id belongs to an OptimumRecyclerView wrapper, so the assignment fails as soon as the pop-up is built. Rather than adding a second list to the layout, I will take the inner list from the wrapper with getRecyclerView() and keep the adapter and LinearLayoutManager setup unchanged. The wrapper probably has its own load-more and empty-state handling. Since comments already page through commentLoadMore, I will leave that part of the wrapper unused. I will also bring in the ClockListActivity import that this screen needs.

The feed adapter, ClockFeedAdapter, renders more than one kind of row, so each item has to report its kind. UserClockData.DataBean will implement MultiItemEntity. Its getItemType returns 2 when contentType is 2, which is an exam recall, and 1 for every other content type. That way an unexpected contentType still shows as an ordinary post instead of a missing row. I still need to check that the adapter registers layouts for exactly types 1 and 2.

For the test, the existing flow in ClockTest already taps "今日已打卡" and waits for ClockRecordActivity. It should then wait until the record shows today's task text, PART1_TASKS indexed by today() % 3, and assert that TINA_POST, another user's post, does not appear. Searching the decor view for the text is enough for this, and it checks what the user actually sees rather than the adapter's data. The existing check stays: exactly one addDynamic call was made.